The comment list adapter has two problems. Refreshing it with the same list it already holds leaves the screen empty, and the caller's list gets emptied too. Tapping delete after items shift can act on the wrong comment. Refreshes should keep the data intact, and delete should target the comment actually tapped.

Right now updateList clears mDatas and then assigns retList to it, so the adapter keeps a reference to the caller's list. If a caller passes back the instance the adapter already holds, clear() wipes it before the assignment, and the adapter ends up empty. Even with a different list, the adapter and the caller share one object, so a later updateList empties the caller's previous list. Storing a new ArrayList copy of retList fixes both: clear() only ever touches the adapter's own copy. I keep the early return when mDatas is null as it is. A null retList would still throw. I should check that the file already imports ArrayList.

The delete click passes the position captured at bind time. After insertions or removals without a rebind, that index goes stale. Reading mTestHolder.getLayoutPosition() at click time gives the current index. Tests should cover passing the adapter's own list back to updateList and checking the count is kept, and deleting after a shift.